The solar timing screen has several small bugs. Times on the list show on a 12-hour clock with no AM/PM, so 1 pm and 1 am look the same. Jumping to a list position does not leave the chosen item at the top. Once the date popup has opened, date handling and the periodic update work on the popup's calendar, not the header calendar. The file stream opened for the WeChat image share is never closed. Each of these should behave as expected: 24-hour times, the target item at the top, the header calendar kept, and the stream released.

`MoveToPosition` calls `scrollToPositionWithOffset(n, 0)` to put item n at the leading edge. It then sets `setStackFromEnd(true)`, which probably anchors the layout to the bottom and works against that scroll. Setting it to false keeps the top-aligned behaviour the comment describes. I am only changing the value, not removing the call, so the manager is explicitly left in top-stacking mode.

The popup setup assigns `popwindown_calendar`, the field, to the calendar inside the popup's `contentView`. The existing comment says this means `getDatTime` and the runnable act on the popup instance from then on. That is the bug: those should keep driving the header calendar. Rather than rename the field or thread a second reference through, I am declaring a local `CalendarView` with the same name inside the popup method. The popup code still refers to it by that name, and the field is left alone. The shadowing is deliberate, and I am rewriting the comment to say so. The popup's listeners still need a look, to confirm they only use the local calendar.

The time formatter turns a seconds string into milliseconds by appending "000" and formats it with `hh:mm`. That is a 12-hour hour field, and the pattern has no AM/PM marker. `HH` gives a 0–23 hour, which removes the ambiguity. The rest of the pattern, including the odd spacing and newline, stays as it is.

In the share path, `fileInputStream1` is handed to `BitmapFactory.decodeStream` and never closed. I am closing it right after decoding, because the bitmap no longer needs the stream. The close is guarded by a null check, and its `IOException` is caught and printed so a failed close does not stop the share. That needs the `java.io.IOException` import. A try/finally around the whole block would be tidier, but it would restructure code I am not otherwise touching.

A test should format an afternoon timestamp in a fixed timezone and expect a two-digit 24-hour value such as 13. It should check that the manager reports stackFromEnd false after `MoveToPosition`. It should check that after the popup opens, `popwindown_calendar` still refers to the header calendar.